The background task runner no longer builds against the current model and store classes. It still reads fields and calls lookups by names that those classes no longer offer: the playback attempt's stream, the channel's EPG identifier, the EPG range query, the catalog's per-account and per-channel lookups, and the DAO's single-value query. Every task branch should compile again and behave exactly as it does today. That covers recording the watch time, matching channels to EPG programmes, finding an archive stream, and listing upcoming programmes.

This continuation switches on a task label. Several branches reach into other types. Case 2 takes the id of the `PlaybackAttempt`'s `target` and stores it with the account id and a millisecond timestamp. The EPG-matching branch calls `findChannelId` with each `ChannelRecord`'s `tvgId` and name. It then asks `programmes` for the known indexes as an int array, over `now - 259200` to `now + 691200`. Case 13 does the same channel match and then calls `findUpcoming`. The archive branch gets a DAO from `catalog.forAccount(channel.acc)` and falls back to `forChannel(channelId)`. It then runs `querySingle` on `dao.db`.

The need is plain: those members now go by other names. The playback stream is `variant`, and the channel's EPG key is `epgId`. The EPG range query is `getProgrammesInRange`, and the catalog lookups are `findCategory` and `resolveCategory`. The DAO exposes `database.queryLong`. I am only updating call sites. Keeping the old names through aliases on the other classes is another option. It would leave two spellings of the same thing, so I'd rather follow the new names here.

The one change that is not purely a rename is the EPG range query. It takes a set of Integer rather than an int array, so I wrap `knownIndexes` in a `HashSet<Integer>` instead of calling `CollectionsKt.toIntArray`. I need to confirm that `knownIndexes` really holds boxed Integers. Duplicates now collapse, and the query loses any ordering. That should be harmless, because results come back as a map and each channel is looked up by its own `epgIndexes` entry. An index of -1 still marks a channel with no match. The three-days-back and eight-days-ahead window stays as it is.

Everything else stays as it is. Case 2 still uses `System.currentTimeMillis()` directly, while case 13 still divides by 1000 for seconds. Case 13 still returns `EmptyList.INSTANCE` when there is no EPG match. The archive lookup keeps its order: the account first, then the channel as fallback. It also keeps the same SQL, limited to `archive_days > 0` and ordered by quality descending, then sort. The channel id is still masked with `0xffffffffL` when it is non-negative. I should check that `queryLong` returns null when no row matches, as `querySingle` did. Otherwise the branch's null result would change.

For tests, I want the EPG branch to pin down that a channel is matched by its EPG identifier and name. Programmes should come back only inside the window, and unmatched channels should get nothing. The archive branch should return the highest-quality archived stream and null when there is no archive. It should also use the account DAO before the channel fallback. Case 2 should store the variant's id rather than some other id.